The service getters in ApiClient are cluttered. Each one creates a service from a Retrofit instance, casts the result to the interface type it already has, puts it in a throwaway local named `call`, and returns that local. The pattern repeats for the promo banner, update, category, language, upload and video services. It adds noise, and the name `call` suggests a Retrofit Call object, which it is not. I want each getter to read as plainly as it behaves. Nothing a caller sees should change: the same getter names, return types and portrait/landscape choice.

Each getter in ApiClient calls `create(SomeService.class)` on one of the Retrofit fields: `promoBannerRetrofit`, `updateRetrofit`, `portraitRetrofit` or `landscapeRetrofit`. It casts the result to the same interface, stores it in a local named `call`, and returns it. The orientation-aware getters compare the argument with `AppConfig.factory.getInstance().getRequestCode0()`. On a match they use the portrait instance, and otherwise they fall through to landscape. Retrofit's `create` is generic in the class passed, so it already returns the right type. The cast adds nothing, and the local only gives a wrong idea of what it holds.

The fix is to return `create(...)` directly in every branch and drop the cast and the temporary. I considered merging the orientation getters into one generic helper that picks the Retrofit instance by orientation. That would remove more repetition. It is a bigger structural change, though, and the aim here is a behaviour-neutral tidy-up that matches the same kind of cleanup in the loader and scan task code. So I keep the `if/else` shape and leave the comparison against `getRequestCode0()` exactly as it is. Any orientation value that isn't request code 0 still goes to landscape, including unexpected values.

No signatures change, so callers need no edits. Because the casts were redundant, there are no new unchecked-conversion warnings and no change at runtime. Existing tests around service creation should pass unchanged. A useful check is that passing the portrait request code to each orientation getter yields a service backed by `portraitRetrofit`, and any other value yields one backed by `landscapeRetrofit`. The promo banner and update getters should still use their own dedicated instances.